When the category tabs are rebuilt while a page load is still running, that load's result arrives later and is applied under an index that now names a different tab. The grid then shows the wrong items. Worse, the load started for the new tabs is skipped while the old one still counts as running. After a rebuild, only the new tabs' data should appear.

Right now loadPage refuses to start while `loading` is true. When reloadCategories rebuilds the tabs, it clears every index-keyed cache and calls loadPage(0, true). If an older RoomListLoader is still in flight, that call is ignored. Later the old result comes back through HistoryTask's mode 1 path and is applied as though its index still meant the same category. The loader, the task and the panel share no marker that would show a result is stale.

I'll give the panel a counter that reloadCategories increments, and have it reset `loading` so the first tab loads at once. RoomListLoader captures the counter at construction and passes it on to HistoryTask. HistoryTask drops the result before touching `loading`, the spinner or the adapter if the counter no longer matches. This matters because the new load owns those now. Comparing the index alone isn't enough, since old tab 0 and new tab 0 collide. A test should rebuild the tabs during a load and check two things: the late result is dropped, and the new tab-0 load runs and is applied.